Several fragments wrap calls like findViewById and inflate in explicit (View) casts, or cast fields such as albumInfo to AlbumInfo, even though those calls already return that type. These casts add noise and lint warnings. They should go, with no change in behaviour.

In this fragment, updateTheme looks up easy_link_step_btm with rootView.findViewById and casts the result to View. The inflation in the view-creation path also casts inflater.inflate(R.layout.frag_easy_link_zolo_select, null) to View. Both methods already return View, so the casts do nothing. They get flagged as redundant, and they make real narrowing casts, such as those to TextView or Button, harder to spot. The same pattern appears across sibling fragments, and the albumInfo.title and quality reads there use casts to AlbumInfo that look redundant in the same way.

I'm only dropping casts that are provably identity casts. Casts to TextView, ListView, PTRListView and similar stay, because those narrow the type. I'm not moving to generic findViewById either, since that would touch many more lines than needed. The null check on frg_easy_link_step_btm and the rootView == null guard stay exactly as they are. The one risk is a call that doesn't return View here, which would show up as a compile error rather than a runtime change. So a clean build is the main check, and existing UI tests should behave the same.